Robolectric screen tests get stuck when an activity shows its first-use guide overlay. The guide's layers sit on top of the window and swallow taps, so the test can't reach the real screen underneath. Tests need a way to clear that guide the way a real user would, tapping through it page by page, before continuing.

Today the Screen helper can describe views and tap words, but it knows nothing about the hubert guide library. When an activity first opens, the guide adds a GuideLayout as the last child of the window's decor view. It probably captures touches, so taps aimed at the content land on the overlay instead. I want a public static helper that takes the Activity, reads its decor view as a ViewGroup, and while the top child is a GuideLayout, calls performClick on it and idles the main looper. Clicking is how the guide normally advances to its next page or dismisses itself. Idling lets each removal or the next page's attach finish before I check again. I prefer this to reaching into the guide's internals or pulling views out by hand, because then the tests follow the path a user takes.

If a page never goes away, the loop would run forever, so I cap it at 20 rounds. With no guide showing, it does nothing. The callers, probably screen tests in other files, need to call this after launching an activity. A test should check that once it runs, the top decor child is no longer a GuideLayout and taps reach the real content.